Null-safe equality checks throughout the app go through an unclearly named helper, f5.k_2.a. Among them is the package-name comparison in UpdateManager's APK validation. Every such check should use the standard Kotlin runtime equality call instead, so that readers can see what each comparison does without looking up the helper.

In UpdateManager, APK validation reads the archive's package info. It returns a failed ValidationResult when that info is null, or when packageArchiveInfo.packageName does not match appContext.getPackageName(). The match is done with f5.k_2.a, a two-argument helper whose name says nothing. The same helper appears all over the codebase: in Compose composite-hash checks against composer.O(), in equals methods such as Probe and SeriesDetailsUiState, and in state updates like SearchResultsState.updateQuery. I'm swapping each call for Intrinsics.areEqual from kotlin.jvm.internal and adding the import where it is needed. That is clearer than renaming the helper, because the Kotlin runtime is already available.

The risk is in behaviour. It stays the same only if f5.k_2.a really is null-safe equality that calls equals(). I still need to check this, since null package names or null stored slot values depend on it. Some call sites use the fully qualified name instead of an import. A test should check that a matching package passes validation and that a different package, or a null one, is rejected with the existing message.